The camera screen's concrete presenter is named CameraScreenPresenter2. The "2" says nothing about its role next to the CameraScreenPresenter interface it implements. I want the class to carry a name that marks it as that interface's implementation, and I want every place that uses it to keep compiling and behaving exactly as it does now.

Today ImageRecognizedCoroutine keeps a reference to the presenter's inner EvvivoResultListener, typed as CameraScreenPresenter2.EvvivoResultListener. Its constructor takes the same type along with the recognized text. Once the Kotlin class is renamed, that nested type no longer exists under the old outer name, so this file stops compiling until both the field and the constructor parameter name CameraScreenPresenterImpl.EvvivoResultListener. Nothing else here changes: the class still stores the listener and the text and hands the name to the listener.

The rename itself is mechanical, and so are the other places that reference the class. StopRecognitionCoroutine holds the same listener type. CloudScanRenderer imports the class and calls the static getJob. SearchResultPresenter, ProductResultPresenter and OfferDetailCallback all cast to it. CameraScreenFragment constructs it. I keep the EvvivoResultListener and getJob names so callers need no logic changes. A typealias would keep the old name alive, but it would also keep the meaningless suffix around, so I'm not adding one. The casts still assume the presenter is this concrete class, just as they do now. I'll also search non-code references, such as reflection or ProGuard rules, for the old name, which probably still need a look. A build plus the existing scan flow is enough to test.